After a label list is saved through saveLabelList, looking up a template by its number still uses the numbers from the last load. A newly saved template such as number 9 cannot be found. Lookups should reflect the list that was just saved.

Today labelStatusMap is static and shared, and only loadLabels fills it. The lookups such as findLabel read a template's number from this map by guid, not from the Label objects. saveLabelList replaces this.labelList but leaves the map alone. So after a save, the guids of the new labels ("n8", "n9") have no entries, and the map still holds "n5" and "d" from the load. A search for number 9 then misses even though that label is in the current list. The fix is to rebuild the map in saveLabelList right where labelList is swapped. I clear it and put each label's guid with CommonUtils.s2i(labelNo, -100), which is probably the same conversion loadLabels uses. I keep the current ordering, so memory changes before the file write. The existing caveat about a later failure now applies to the map as well, and the comments on the map and in saveLabelList need updating to say so.

An alternative is to have the lookups read labelNo from the Label objects directly. That touches more call sites, and the map-based design is already documented, so I leave it in place. The test loads templates 5 and 0, saves a list holding 8 and 9, and asserts that findLabel(9, WEIGHT) returns the "n9" label. That pins down that save refreshes the numbers.